The doExecute override in UpdateProgressPhotoJob names its only parameter `o`, which says nothing about what it holds and is easily misread as a zero. Give it a descriptive name so the job reads clearly, matching the cleanup in the sibling photo and problem jobs.

Today doExecute takes a single Object named `o` and casts it straight into an UpdateProgressPhotoLocalParam called `arg`. The name carries no meaning and looks like the digit zero in many fonts. The sibling jobs UploadProgressPhotoJob, GetProgressTypePhotoJob and GetProblemConditionJob are getting the same cleanup, and they rename `o` to `param`. Here I can't reuse `param`: the method body already declares a local ProgressEntity.UpdateProgressPhotoParam with that name, so a parameter of the same name would not compile. I'm using `inputParam` instead of renaming that local, which keeps the change limited to the signature and the one cast.

This is purely a rename. The Object type, the throws clause and the cast target all stay as they are, so overriding the base job is unaffected and no caller has to change. No new test is needed. The existing behaviour of this job should still pass, and the main check is that the class compiles without a name clash.